The Volley error listeners in the app implement an interface with unclear names, b.b.a.p.a_2, through a method called a taking b.b.a.u. That makes the callbacks hard to read and maintain. They should use Volley's own error-listener interface and callback names so each handler reads clearly.

GenericErrorListener is wired up from DocumentUploadActivity2. Today it implements b.b.a.p.a_2 and overrides a(b.b.a.u). Those names say nothing about what the type or the callback is. The body logs volleyError.toString() and then shows the same generic "Some error occurred, please try again later." toast whatever the error. I keep that behaviour exactly as it is. The only change is to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley.

A partial rename won't compile, because Volley's request constructors expect Response.ErrorListener. So every other listener has to move in the same pass: LoanEligibilityErrorListener2, HomeFormErrorListener, ImageListErrorListener, EmploymentAddressErrorListener6 and the rest. Their bodies stay as they are, whether empty or dismissing the progress dialog. The call sites that build requests with these listeners still need a look, since they probably refer to the old types as well.

There is no new logic to test. The build itself checks that each listener satisfies Volley's interface. A quick run where a request fails should confirm the toast still appears.